The messenger methods in ActivitySessionMessenger each store the SQL service reply in a raw-typed local `Map` before wrapping it, and that local variable does nothing. It adds a raw type to each method and makes them longer without gain. The methods should pass the reply straight into the response object, with behaviour unchanged, so the class reads more simply.

Four methods follow the same pattern. Each builds a `json` object and an `input` map and calls `populateMapWithFeatures` or puts an `id` in `input`. Then it calls `messenger.invokePrivateSQL(json, "POST")`, assigns the result to a raw `Map response`, and returns `new MySQLResponse...(response)`. The local is used once and exists only to be handed to the constructor. I am inlining the call into the constructor argument in all four places. The order of evaluation and the single call per method stay exactly as they are, so behaviour is identical.

Where the code uses a typed construction (`MySQLResponse<Boolean>`, `MySQLResponse<Map<String, Object>>`) I keep it. Where it uses the raw constructor, as in the Integer-returning method and in `remove`, I keep that too. I also keep the existing comment noting that the Integer type parameter is not checked. Making the generics consistent would be a separate and riskier change, because it could alter unchecked-conversion warnings or compile errors. If the `Map` import is now unused, it may need removing, but it probably still serves `populateMapWithFeatures` or other code, so I need to check. No new test is needed. The existing messenger tests should pass unchanged, and they should confirm that each method still issues exactly one POST and wraps its reply.